The dialog callbacks, including the sign-out confirmation, extend a material-dialogs class named `l` and override a method named `a()`. Nobody can tell from these names what is being hooked. Rewrite them against the library's readable dialog API so the positive-button handling is clear and maintainable.

Right now LogoutDialogCallback extends com.afollestad.materialdialogs.l and overrides a(). That method is what runs when the user confirms the sign-out dialog. It gets the activity and the spiceManager from UserSettingsFragment and builds a UserRequest. Nothing in the names says "positive button". The same class/method pair shows up in every dialog callback in the app, and the builders are chained as k(...).a().c().d().a(callback).f(). I want each callback to extend MaterialDialog.ButtonCallback and override onPositive(). I'm keeping the separate callback classes rather than folding them into inline lambdas, because the surrounding code already uses one small class per dialog and that stays the least disruptive.

This can't be done for one file alone. If the superclass changes but the method name doesn't, the @Override stops compiling. So every builder call site has to move at the same time, in UserSettingsFragment, ShareActivity and the click listeners, to title, positiveText, negativeText, content, callback and show. The dependency version probably needs a look so that these names resolve. A test should check that confirming the sign-out dialog still runs the sign-out path, and that cancelling does nothing.